The JSON conversion helpers in the Convert class produce redundant or unchecked cast warnings on every build, which clutters the compiler output and hides warnings that matter. The String and Reader overloads of fromJson should compile cleanly while behaving exactly as they do now.

Each of these fromJson overloads creates a Gson instance and returns the result of gson.fromJson wrapped in a cast to T. The casts do nothing useful. The Class<T> variants already get a T back from Gson. The Type variants call Gson's generic method, whose return type the compiler infers from our declared T. So the casts only make the compiler warn about redundant or unchecked casts. I could add a @SuppressWarnings annotation, but that would just silence warnings about code that has no reason to exist. Dropping the casts is simpler and leaves the generated behaviour the same, because erasure means no runtime check happened before anyway.

Nothing about nulls changes. As the comment notes, a null or empty string still comes back as null, and the declared exceptions are unchanged. I also want to check the JsonReader overload's body to confirm it is already consistent with the others. The existing round-trip tests should keep passing. The real check is that the class compiles without these cast warnings.